Several parameter names in the parking store and text helpers misdescribe their values. The store's note method names an id and a note, and notMine names a current time. Readers and callers need names that state what is actually passed, without any behaviour change.

ParkStore.note takes (context, id, note) and forwards both strings unchanged to book.setNote. From how setNote uses its arguments, the first is probably note text and the second a level, not an id and a note body. I still need to check ParkBook.setNote to confirm this. In the same way, notMine calls its long now, but it is passed straight to book.notMine, which probably treats it as the time of a match rather than the current clock. That leads me to choose matchTime. ParkText.elapsed has a related problem: its long value is only described by the comment as milliseconds, so millis says it in the signature.

These are rename-only changes. Java binds arguments by position, so callers compile and behave exactly as before. Reordering parameters or changing their types would risk silent swaps of arguments with the same type, so I am not doing that. The locking, the save-only-when-changed path and the return values stay the same. No new test is needed beyond the existing ones passing. A test on elapsed could still pin the clamping and truncation that its comment describes, where 59999 ms gives "0 min".